The content navigator still calls the fragment's old name accessor and the readiness callback's old completion method, both of which are being renamed. It has to build against the renamed APIs while behaving exactly as before: fragments tagged and back-stacked under one consistent name, and the ready callback still fired when a fragment already exists.

Today displayFragment() logs the incoming fragment and passes fragment.getFragmentTag() to both replace() and addToBackStack(). The comment there warns that resetBackStack() and showEpg() read that name back from the back-stack entries, so the two values must stay equal. Separately, when currentFragment is not null the method near line 943 calls onReady.onStepDone() and returns early. Both of these names are being renamed, to getFragmentClassName() on BaseFragment and onFinished() on the callback, so this file needs to follow.

I route every use in displayFragment(), including the log line and the comment, through getFragmentClassName(). That way the tag and the back-stack name still come from a single accessor and cannot drift apart. The onReady null check and the early return stay as they are, and only the method name changes. I still need to check whether getFragmentClassName() returns the same string the old tag did, because any lookups by hard-coded tag would break if it differs. A test should confirm that the back-stack entry name equals the fragment's tag after displayFragment(), and that onReady fires once on the early-return path.